Every WebView created through CustomWebView turns on remote web contents debugging, even in release builds. Page inspection through DevTools should only be possible in debuggable builds of the app. Shipped builds should leave it off, while development builds keep today's convenience.

Right now the CustomWebView constructor registers the default JS bridge and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide and static, so the first CustomWebView created makes every WebView in the app inspectable, whatever the build type. I want the argument to follow whether the installed app is debuggable. I'll read that from context.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means adding the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because this class may live in a library module whose BuildConfig doesn't track the host app's variant. The manifest flag reflects the package that is actually installed. The plain context passed to the constructor works fine here, since the application info doesn't depend on the wrapping done for super.

The call still runs on every construction. Repeating it is harmless because it always writes the same value within a process. A test should pin down two cases: with the debuggable flag set the setting is enabled, and with it cleared the setting is disabled. That probably needs an instrumented test or a mocked static, because the setting is global.